In the service search screen's result handler, the same block of code appears three times. It notifies whichever list adapter is currently in use (list or grid layout) and then stops both the pull-to-refresh and the load-more spinners. It runs on the non-200 status path, after rows are parsed, and in the JSON parse failure path. Because it is copied, a fix to one path can easily miss the others, and the three paths could drift apart. Make all three paths share one definition of "refresh the visible list and stop the spinners", with no change in behaviour.

Inside MyHandler, three branches end the same way. They check isLinearLayout, call notifyDataSetChanged on adapter1 or adapter2, and then call smoothListView.stopRefresh() and stopLoadMore(). The first branch is the status-not-200 branch, which also shows an error toast and calls LoadFinish before breaking. The second is the success path after msgs has been filled. The third is the JSONException catch. Both adapters wrap the same msgs list, so notifying only the attached one is enough. That fact currently lives in a comment on only one of the three copies, and the Chinese note about closing pull-down and pull-up appears on only two.

I'll pull the shared block into a private method, showRows(), on the activity. The adapters, isLinearLayout and smoothListView are activity state, so the method can take no arguments, and the handler reaches it as an inner class. I'll move the explanatory comment onto that method so it isn't lost. I considered folding LoadFinish or setRefreshTime into the helper, but they are not common to all three paths. LoadFinish runs unconditionally only on the error-status path and is conditional on page count on the success path. setRefreshTime runs only on success. Those calls stay where they are, and the order of notify, then stopRefresh, then stopLoadMore, then the branch-specific calls stays the same in each branch.

Nothing else should need to change, though I should confirm that no other handler in the activity repeats the same block and could use the helper too. Behaviour should be identical. A test, or at least a manual check, should cover a few cases. A non-200 response stops both spinners and ends loading. A successful page updates the adapter for the current layout in both list and grid modes. A malformed JSON response still stops both spinners without crashing.